The mute-author action reports the user through a chain of opaque helper objects: an ApiClients lookup, a no-op consumer, an activity callback and a separate error handler. It should use the same direct service call and the same "something went wrong" error handling as the other rewritten screens, so the flows read alike.

Right now onPositiveButtonClicked gets the report call through ApiClients.forManager(FlipboardManager.instance). The chain subscribes on Schedulers.io, observes on the main thread, and attaches NoOpConsumer.INSTANCE on next. It also attaches an ActivityCallback(activity, 2) on subscribe, whose purpose is unclear, and an ErrorHandler(activity) on error. Elsewhere, the group join prompt now calls FlipboardManager.instance.apiClient.getService() and reports failures with SomethingWrongConsumer(activity). I want this action to follow that pattern. I keep the schedulers, the LoggingObserver subscription and the muted-author bookkeeping after it exactly as they are.

Two points need checking before I drop the ActivityCallback. First, I should confirm it has no user-visible effect such as a progress indicator, and that nothing else depends on it. Second, SomethingWrongConsumer is expected to show the same kind of error the old ErrorHandler produced, and I want to confirm that too. A test should pin down three things: reportUser is called with authorId and section.tocSection.remoteid, a failure reaches the activity's error path, and the MutedAuthor entry is still recorded.